Every screen that talks to the camera over FTP hard-codes the literal 21 as the port in its ftpConnect call. Those bare magic numbers hide what the value means. Each call should instead clearly use the standard FTP control port from the FTP library.

In DownloadManager the download task calls ftpConn.ftpConnect with DEVICE_IP, USERNAME, PASSWORD and the literal 21. The same literal appears in PhotoSnapshot, ImageViewerFTP, FirmwareList, GSensor, LoopClips, VideoPlayerFTP and EventVideos, sometimes more than once per class. Nothing says it is the FTP control port, and changing it would mean hunting down every copy. Apache Commons Net already exposes FTP.DEFAULT_PORT, which is 21. Using it keeps behaviour identical and names the meaning.

I could add a port field to CommonUtilities next to DEVICE_IP. But nothing suggests the camera ever uses a non-standard port, so the library constant is the honest choice, and it needs no new project constant. Each file needs an import of org.apache.commons.net.ftp.FTP. Files that already import FTPFile just gain a neighbour. The connection flow, the running flags and the error handling stay untouched. No new test is needed. A build check is enough, plus a quick device run confirming the connect still succeeds.